ItemClickListener's click dispatch still carries branches for kinds 2 (index-scroll segment selection) and 3 (cover-screen dialpad key press). Nothing in the program builds an ItemClickListener with either kind, because the index-scroll and cover-screen dialpad callers use other classes under this name. These branches drag in imports such as IndexScrollController, SearchState, NameSegment and AccessibilityStateSource that the live paths never need. The listener should keep only the kinds that are really constructed, and the dead logic should be preserved unchanged but kept out of the build.

Today onClick switches on the action kind. Kind 2 casts the source to IndexScrollController, takes the NameSegment id at the position, sets the IndexScrollPresenter state to 0 and selects with the host's PathPoint. Kind 3 treats the source as a SearchState and works through the dialpad click. An untouched click goes ahead only if the screen reader is on. It then clears the touched flag, logs, and calls onKeyClicked with the position as the digit. As far as I can tell, no constructor call passes 2 or 3, so both arms are unreachable. Their casts and imports only tie this file to types that the live kinds do not use.

I will not rewrite these arms into working code or guess where they belong. I will move them verbatim into a separate holder class under app.listeners, which stays out of the build. That keeps the behaviour on record, including the order of setState(0) before select and the early return for an untouched click when no screen reader is on, in case a caller ever needs it. It also keeps them from adding compile-time dependencies here. Deleting them outright would lose that reference. Leaving them in place keeps the imports that other files are reshuffling.

After the move, the imports that only these arms used must go: AccessibilityStateSource, NameSegment, IndexScrollPresenter, SearchState, IndexScrollController and PathPoint. AppServices and AppLog stay for now. I should check that the remaining kind 4 branch still uses them before dropping any others. A test should pin down that kinds 4 and up dispatch exactly as before, and that an unknown kind such as 2 now does nothing and does not crash.